The listening tests carry their own private setup helpers: signing a user up on the test server, publishing a cuaq, making an Ogg Opus tone, finding a cuaq's row on the "all" tab, opening the player from that row, and reopening the app from the launcher. Other test classes need the same steps, and at present they would have to copy them. These helpers should be shared test support that any test can call. Their behaviour should stay the same, and the temporary audio files they write should still be cleaned up.

ListeningJobsTest has six private helpers that have nothing to do with listening. signUp builds a UserLoggedSolleDor and posts it to the register endpoint. publish encodes a cuaq with CuaqsEncoder and reads the new id from the CuaQPacket. opusTone writes a WAV of silence followed by a 500 Hz tone and runs it through MakeOpusFile.write_opus. row waits for the timeline and returns the list child for an id. openPlayer clicks that row and checks the PLAY request code. reopen starts SplashActivity and waits for the next activity. A test that records or comments will need exactly these steps, so I am moving them into TestSupport, which already has call, next, start, waitUntil and loggedIn.

Most of them move over unchanged except that they become package-level statics. Plain call replaces the qualified TestSupport.call calls, and the bodies keep their logic.

opusTone is the awkward one. It is an instance method because it writes into the TemporaryFolder rule, and a rule cannot follow it into a final static support class. One option is to pass a folder in, but that makes every caller declare the rule again. Instead I will make it static and let it take a file from File.createTempFile. write_opus takes a base path and writes base + ".opus", so the file I have to return is the derived one. I mark both the empty base file and the .opus file deleteOnExit, which keeps the cleanup. Because temp names are already unique, the name argument ("tone", "low", "nick" and so on) no longer does anything, and I drop it. opusTone then takes only seconds. The RATE constant becomes a local rate of 8000. That matches the doc comment: 8000 Hz, stereo, 16 bit, silent first half, tone in the second half. The analysis helpers in the test that sum squares over each half still depend on that layout, so the sample generation has to stay identical.

Once opusTone stops using the rule, only the broken-file test still needs the TemporaryFolder. I will give it a File.createTempFile("broken", ".opus") with deleteOnExit as well, and then remove the @Rule, the folder field and the TemporaryFolder and Rule imports. After that the test class no longer needs Intent, ListView, MakeOpusFile, CuaQPacket or UserLoggedSolleDor imports. It still needs Gson and CuaqsEncoder, because comment and voiceNick stay here. Those two, along with touch, played, chrono, shown and toastText, are specific to this suite, so I leave them where they are.

Every call site gets qualified: TestSupport.signUp, TestSupport.publish, TestSupport.opusTone(2) or (1), TestSupport.row, TestSupport.openPlayer and TestSupport.reopen. That includes the row call inside the waitUntil lambda in the back-press test and the chrono(row(...)) pairs. I also want a short doc comment on each moved helper so it reads well from other classes.

No new test is needed for this. The existing ListeningJobsTest cases are the check. Inline play, the pitch rate and the broken-file error, opening the player and the play count after going back, playing the comment without the effect, and the voice nicks should all behave exactly as before. If they do, the tone files and the shared row and player lookups are doing the same thing from their new home. I should still look at whether another test class already has its own copy of any of these helpers that could now switch to the shared ones.